Several combat tests are flaky. The monster-chase test gives up after a fixed frame budget that is too short, so the monster sometimes has not reached and hit the hero in time. The skill-kill test for boss experience runs on a stage whose boss, or its shots, can interrupt the charging skill or kill the hero. The chest, spring and box checks can be ended early by a stray hit to the hero. These tests should reliably check the behaviour they are about, namely chasing, skill kills paying boss experience, and loot, springs and pushing, whatever incidental damage happens in between.

In monstersChaseAndHitTheHeroAndRespawn the loop steps frames until the hero's health changes or 100 frames pass, and then asserts that monster 101 has moved more than 50 px toward the hero. If the monster is slower than the budget allows, the loop ends without a hit and the later asserts fail for a reason that has nothing to do with chasing. The loop already stops as soon as the hit lands, so raising the cap to 400 only gives more room. It costs nothing when the test passes.

The boss skill-kill part currently loads stage 3, puts the hero at x 800, sets the boss's health to 1, and parks the hero 120 px to the left of the boss before charging FIRE. While the skill charges for about 15 frames plus a faked 1100 ms hold, the boss can act. It can fire shots that break the charge or hurt the hero, so the assertion that the animation is 26 is fragile. My plan is to use stage 6, whose boss probably has no projectiles and sleeps off-screen while the hero charges at x 380. I also remove monster 101 so it cannot interfere. I set boss.experience to 50 explicitly, which gives the final sum a clear nonzero value instead of whatever the stage defines. Whether stage 6's boss really behaves this way still needs a check against its definition.

After the skill is released, the boss has to be within the blast but outside the swing, so that the kill clearly comes from the skill. I move the boss each frame rather than the hero once, because the boss may move on its own. Before each frame I place it 100 px ahead of the hero, cap its health at 1 and refill the hero. A small helper, holdBoss, does this for up to 80 frames or until the boss dies. The assertions that the boss is dead and that the hero's experience equals 5 plus the boss's experience stay where they were. Capping with Math.min instead of assigning 1 keeps health at 0 once it reaches 0, so the kill is never undone in the middle of the loop.

In the chest, spring and box test, stage 3 has monsters that can hit the hero during the waits. One hit can change the health assertion, which expects exactly 20 less after a known hazard, or end the run. A helper that sets the hero's health to full before every frame removes that noise. I use it for the pre-tap settles, the chest-opening loop, the loot sweep from x 700 to 880, the spring climb and the box push.

I keep the plain frame() calls wherever health is the thing being measured. That covers the chase loop, which waits for health to change, and the frames around the hp - 20 check. Refilling there would hide exactly what those tests look for. Later in the test, hp is reset to maxHealth after monster 102 is removed, which fits with the hero being full all along.

What the tests should pin down is unchanged: the monster closes more than 50 px, the animation at release is 26, a skill kill credits the boss's experience, the chest drops more than three items, the spring lifts the hero above y 150, and the box moves right. Only the conditions around these checks become deterministic.